The site token fetch in SiteTokenProvider assigns the Single chain to a local variable named token and then returns that variable on the next line. This is a redundant local that linters flag and it adds noise. The method should return the chain directly, with behaviour unchanged.

The method logs, builds a Single that gets the site API key, flatMaps into siteApi::getSiteApiToken, caches a Token with calculateExpiryDateMs() in doOnSuccess, has an empty doOnError, and maps to SiteToken. It stores all of that in a local token that is used only by the return on the following line. The local gives nothing: no extra name for readers, no reuse, and no debugging hook. I return the expression directly and keep the comments about when the cache is checked and how expiry is counted, since they still describe the chain.

The empty doOnError { } is also a no-op and is a candidate for removal. I leave it alone so this stays a pure, behaviour-neutral cleanup. No callers need changes because the signature and return type stay the same. Existing tests should still pass unchanged, especially any that check the cached token and its expiry after the Single succeeds.